When the surface is destroyed while a frame is being drawn, the locked canvas is never unlocked or posted, which can leave the surface locked. Also, after destroy() a pending synchronous draw may still run. Both should be released and cancelled cleanly during teardown.

In the draw loop's finally block, everything sits under isSurfaceAvailable. That covers unlocking and posting the canvas as well as queuing the next UPDATE message. If surfaceDestroyed flips that flag between lockCanvas and the finally, a canvas we successfully locked is left unlocked. The holder probably stays in a locked state, and a later lock or teardown can then misbehave. Every successful lock has to be matched by an unlock, whether or not the surface is still reported available.

My plan is to unlock and post whenever the canvas is non-null, still inside the try/catch. Only the scheduling of the next frame stays gated on isSurfaceAvailable, along with the existing non-empty mCheerList check. Posting to a surface that is being destroyed may throw, and the catch already swallows that. Separately, destroy() quits mAnimateComputeHandler but leaves mSycDrawRunnable possibly pending on mSynDrawHandler. I'll remove those callbacks first so nothing draws after teardown. A test should check that a frame interrupted by surfaceDestroyed still unlocks its canvas but queues no further UPDATE, and that the runnable never runs after destroy().